Several live view screens have no end-to-end coverage against the local server: the photographer ranking, a campaign's page with its newest and hottest photos, and a subject page with its praise and the list of past subjects. These screens can break without any test noticing. Each should be checked against the server's data: the right people, order and counts, and a subject's praise should still be there when the subject is opened again. Each test should also start from a clean server, so that a praise or post from one test cannot change what another test sees.

Today LiveViewJobsTest calls TestLiveView.start in its @Before. That starts a local server on a free port and points ServerConfig at it, but nothing stops the server afterwards. Once I add tests that post to the server, such as praising a subject, state can leak between tests, and servers pile up across the class. I want each test to begin with a fresh server holding only its seed data. So TestLiveView.start will stop any running server before starting a new one, and its comment will say the new server holds nothing posted yet. The test class will also stop the server in an @After. The stop in start covers a test that died before its teardown ran, and the @After keeps a server from outliving the class.

For the photographer ranking, I open PhotographerRankActivity with a rank id and rank name. The top three sit in the header and the rest go in the list. The header shortens long nicknames, so I assert the cut form the header shows ("Cloud Watche"), not the full name. I also check the first entry's praise count and the second and third names. The list's adapter may hold rows that are not photographers, probably a header or spacer, so I collect only RankDetailResp.PhotoGrapher items and compare their rank and nick_name: "4 Snow Owl" and "5 Fog Painter". That pins both which people appear and that their numbering continues after the header.

For the campaign, EventIntroduceActivity gets an activity id. I wait for the people count ("3 people joined") and the campaign's description in the activity bar. Then I check the newest tab's order (1003, 1002, 1005). After clicking rb_hot, the pager moves to page 1 and the order becomes 1002, 1003, 1005. The same three photos in different orders show that the two tabs really sort differently. This page probably puts its photos in GridViewWithHeaderAndFooter, and there I expect trouble. The adapter builds a new FullRow for every call at a header position, and the grid also asks for position 0 just to measure. A fresh cell pulls the header view out of the cell on screen, so the visible header can come up empty. I will keep one cell per header or footer view in a map and reuse it, so measuring no longer steals the header. I prefer this over building the header differently in each screen because the grid is the one reparenting the view. Filler positions, where the row is null, still get a new empty cell each time.

For the subject, I log in as Ann and open SubjectActivity with SubjectId 7001. I wait for the title "Skies of spring" and check that ll_content holds three children and the praise count starts at "0". Clicking the praise button should bring it to "1". I pause briefly before each click because these screens probably ignore clicks that come too soon after opening. Then iv_go_search should start HistorySubjectListActivity. I build that screen from the intent the subject screen started and wait for both "Skies of spring" and "Rainy days" in its list.

Last, I open the same subject in a new activity and expect the count to still read "1". That shows the praise was stored on the server, not just shown locally. It is also the case where a server shared across tests would matter, which is why the fresh server per test comes first.